In the file list, download progress and the failure label sometimes appear on the wrong row. Once a row scrolls away and its view is reused for another file, an earlier download keeps writing its percentage or "下载" into that reused row. Each download's updates should reach only its own file's row.

Right now getView fetches the FileModel for the position and starts the download with a callback. Both inProgress and onFail write straight to holder.actionText. That holder belongs to a recycled convertView. After the list scrolls, the same holder can be bound to a different position while the old download is still running. The callback still holds the old holder, so it overwrites the new row's label with a stale percentage or "下载".

I want to mark which model the view currently shows by setting actionText's tag to fileModel on every bind. This happens before the null check, so a null row clears any stale tag. In each callback I write the text only if the tag is still that same fileModel, compared by reference. That is cheaper than moving progress state into the model and rebinding. The success callback probably needs the same guard; I still need to check it. A test should scroll so a view is reused mid-download and confirm that the new row's label stays as it is.